Changing the divider color, underline height, indicator height or indicator color on the tab strip rebuilds or restyles every tab, even though these properties only affect what the strip itself paints. The strip should just redraw so these setters stay cheap and avoid disturbing tab views.

Right now setDividerColor, setUnderlineHeight, setIndicatorHeight and setIndicatorColor each store the new value and then call updateTabs(). Judging by its name, updateTabs probably walks the tab children and reapplies per-tab styling such as text size. That work is unnecessary here, because dividers, the underline and the indicator are probably drawn by the strip in its own drawing code from these fields, not by the tabs. Calling invalidate() instead asks for a redraw of the strip, which is all these four properties need. I'm keeping updateTabs in setters like setTextSize, since those really do touch each tab view.

I still need to confirm that the draw path reads dividerColor, underlineHeight, indicatorHeight and indicatorColor directly. It must not rely on paints that only updateTabs sets up. If it relied on them, the values would go stale. A test should set each property after the tabs are populated, check that the drawn output changes, and check that the tab views themselves are left alone.